Several Robolectric tests build the category issues screen and switch the emulated network in their own way. Each spells out the intent with the "categoryName" extra and the activity controller, or reaches into the shadow ConnectivityManager directly. When the way the app opens that screen changes, every test has to be edited separately. The tests should share one way of doing each, so they stay consistent and short.

In GlobalContentTest, the test for download status on tiles and cover reading builds the category screen itself. It creates an Intent for CategoryIssuesActivity with "categoryName" set to "News" and runs Robolectric.buildActivity(...).setup().get(). DownloadTest repeats the same thing. CategoryIssuesTest already has a private open(String) helper that does exactly this. DownloadTest also keeps a private setNetwork that swaps the active NetworkInfo through the shadow ConnectivityManager, and CategoryIssuesTest does the same shadowOf call inline.

I'll make CategoryIssuesTest.open package-visible, with a short doc saying it opens the screen the way the home screen does. Then GlobalContentTest and DownloadTest call it instead of repeating the intent setup. That leaves the CategoryIssuesActivity and Robolectric imports unused here, so they go. The network switch moves into TestSupport.setNetwork. I'm assuming it returns the previous NetworkInfo the way DownloadTest's version did, because the offline-then-online tests restore that value afterwards. Nothing these tests assert should change. They should pass as before, and that is the check that the refactor is behaviour-neutral.